The attribution code's date-time classes have cryptic names: `of.b_2`, `pf.a_2`, `pf.b_2`, with fields `a`/`b` and methods like `b(String)` and `j()`. This makes install-time and revenue-time handling hard to read and review. The date-time types and their members should have descriptive names. Behaviour should not change.

In `ReferrerStateListener`, the install begin time is built as an `of.b_2`. Its millisecond argument is `installBeginTimeSeconds * 1000` when the timestamp is greater than 0. Otherwise the no-argument constructor gives the current time. Nothing about that type's name tells a reader it is a date-time. The same holds for its `a` (millis) and `b` (chronology) fields and for `b(pattern)` formatting. I'm renaming the type to `of.DateTime` and its members to `millis`, `chronology` and `toString(pattern)`. The base classes become `pf.AbstractDateTime` and `pf.AbstractInstant`, and the interface `n` with `j()` becomes `ReadableInstant` with `getMillis()`.

This is a pure rename, not a swap to some other date library. That way the comparison, equality and formatting logic stays identical. The other call sites have to follow. `AttributionTracker.parseInstallReferrer` changes its signature, and `InstallTracker` and `RevenueTracker` use the same type. Other files using these types probably still need a look. The zero-or-negative timestamp branch keeps its meaning. A test should check that a positive timestamp yields that exact instant, and that the UTC strings `yyyy-MM-dd` and `yyyy-MM-dd HH:mm:ss` come out unchanged.